HardeesOrderStatusFragment keeps its own copies of label lookup and feedback validation, duplicating logic already in OrderStatusFragment. The subclass should reuse the base class's behaviour, so payment and VAT labels and the feedback checks stay consistent across both screens and are maintained in one place.

OrderStatusFragment already has getLocalizedLabel, which returns the dictionary entry for a key, or the key itself when the map is null or has no entry. It also has validateFeedback, which checks tvSelectReason against the select_reason placeholder and shows a toast on failure. Both are private, so HardeesOrderStatusFragment can't call them. It calls its own resolveLabel and validateSendInput instead, for the payment name, the POD group code, the payment icon and the VAT line. Those probably duplicate the base versions.

Widening the two base methods to public lets the subclass switch to getLocalizedLabel and validateFeedback. Protected would also work for a subclass, but I'm making them public. The failed-send path has to move to validateFailedFeedback, and I still need to confirm where that method comes from. Once every call site is switched, the subclass copies can go, but I'll check nothing else uses them first. A test should pin down that getLocalizedLabel falls back to the key when the map is null or has no entry, and that validateFeedback rejects the placeholder reason.